When a connection result carries a pending resolution but its error code is not one the availability helper treats as user-resolvable, the helper fails it straight away. The pending resolution never gets a chance to run. Results with a resolution should be offered to the user regardless of their error code.

In `setSdkVersion.run`, once the client is started, the branch order decides what happens to the `DataBufferRef` result. The first check fails anything whose error code `isUserResolvableError` rejects, and it logs that the result is not user-facing before calling `onResolutionFailed`. Only after that does it look at `hasResolution()`. So a result that carries a resolution with an unrecognised code is failed before the resolution branch can be reached. I could move the `hasResolution()` branch to the top. The simpler fix is to guard the first branch with `!result.hasResolution()`. That keeps the documented ordering of the comment almost as it is: a result fails early only when it has no resolution and is not user-resolvable.

The other branches (error dialog, code 18, final failure) keep their order. I also update the comment to match. A test should feed a result that has a resolution and a non-resolvable code and check that the resolution path runs instead of `onResolutionFailed`. It should also check that a result with no resolution and a non-resolvable code still fails with the warning.